The investor page presenter shows its toasts by passing bare integer resource IDs, for example on upload failure, upload success and after the area list is saved. Those numbers are unreadable, and they point at the wrong string or crash as soon as the generated resource table shifts. Every toast here should refer to its string resource by name, show exactly the text users see today, and stay correct when resources are added or reordered.

Four callbacks in this presenter call ToastUtils.showToast with a literal int: 2131231815 in the upload onFailure, 2131231816 in the promoter update onSuccess, and 2131231239 and 2131231057 in the two area update onSuccess handlers. These are generated resource IDs, and the build reassigns them whenever a resource is added or removed. After that the toasts can silently show some unrelated string, or fail to resolve at all. The same pattern exists in the group chat, feed, web detail, activity detail and phone password screens, and the same cleanup goes through those too, so the fix should read the same everywhere.

I'm swapping each literal for the R.string constant that the number resolves to today: upload_failed, upload_success, code_login_timeout and selfui_submit_count. I'm not writing new strings, because this step must not change behaviour. The last two names don't obviously match a successful area update, so whether those are the right messages needs its own look. I'm not deciding that here, and the toast text should stay exactly what users see now. The R class also has to be imported in this file. Four of the other presenters gain an explicit import of com.mibetec.welian.R, and whether this file already has it still needs a check.

A test should pin that each path still shows the same text. Upload failure and success should show the upload_failed and upload_success strings. Each of the two area handlers should show its current message and still store the list in investorInfo.areas and call setAreaText. Running that test against the current build should confirm that every constant I pick matches the number it replaces.